In the RMI port scanner frame, the Check button's click handler is wired through a separately named helper class whose name is unclear and which the frame's source probably cannot build against. Pressing Check should reliably run the RMI port check, and the frame should compile on its own.

Right now bindActions registers a listener on _checkBtn by constructing RmiPortScannerFrame$1 with the frame as its argument. That name is unclear. I'm assuming the class only forwards the click to checkRmiPortAction, but I still need to confirm whether it exists anywhere as real source before relying on that. I'd rather not depend on it. I'll put the wiring inline as an anonymous ActionListener whose actionPerformed calls checkRmiPortAction(), which means importing ActionEvent and ActionListener.

I'm not using a lambda, and I'm not making the frame implement ActionListener. The anonymous-class style matches the other Swing code changing alongside this one, such as the font button, the data quality panel and the toolbar. A frame-level actionPerformed would also have to dispatch on the event source. checkRmiPortAction stays protected and unchanged, so any subclasses overriding it still get called. If a test is written, it should pin down that a doClick on the Check button invokes checkRmiPortAction exactly once.